The app's Glide wrappers do not work against the real Glide library. ImageRequestBuilder overrides and calls methods under short, unclear names (o, g, J, z_4, B_4, r, K and others) with parameter types Glide does not have, so these overrides do not line up with Glide's RequestBuilder and BaseRequestOptions API. Loading a saved image into a view, as DrawingFragment does, should go through Glide's real API, with Glide.with(...) handing out the app's request manager and every chained call still returning an ImageRequestBuilder. Without that, the app's image loading cannot be built or trusted.

Right now every override in ImageRequestBuilder but clone uses a short name (o, g, J, z_4, B_4, c_4, d, e, f, r, s, t, K, F, G) and parameter types such as Y0.o_2, f1.n_2, W0.l_2, o1.b_2 and g1.c_2. None of these match Glide's public RequestBuilder or BaseRequestOptions, so the @Override annotations have nothing to override once the class is built against the real library. The three helper methods fail the same way: withPlaceholder calls super.o, withoutTransition calls super.g and withoutThumbnail calls super.J. ImageOptions and ImageRequestManager have the same problem, so the fix has to cover all three classes at once.

The fix I'm choosing is to map each override onto the Glide method it stands for and keep the class's pattern: call super and cast the result back to ImageRequestBuilder. The helpers become placeholder(2131230981), dontAnimate() and thumbnail((RequestBuilder) null). The placeholder keeps its fixed drawable id. The overrides become apply, clone, decode, diskCacheStrategy, format, dontAnimate, lock, the optional and plain crop and fit methods, override, placeholder, set, transform, sizeMultiplier, circleCrop, dontTransform, transition, signature, and the two loads. Several methods the code already routes through one shared path disappear. There were three names for cloning (B_4, c_4, clone) and two for applying (z_4, a). Glide has one clone and one apply, so I keep one override each. Keeping extra aliases would only leave methods that override nothing.

A few old bodies did not simply call super. f called this.r(f1.o_2.f, color) on purpose, so that the subclass's r override ran. Glide's format already goes through set, so calling super.format still reaches the set override, and I'm noting that in a comment. The old i() set a field and returned this. I'm replacing it with lock delegating to super.lock, and I need to confirm that lock is the Glide method it corresponds to. F and G routed through H directly. Glide's load(Object) and load(Uri) both go through loadGeneric, which returns this, so the cast holds as long as the instance really is an ImageRequestBuilder.

That cast is the main edge case. Every cast in this class and in ImageRequestManager depends on the builder being created by ImageRequestManager.as, which constructs an ImageRequestBuilder from glide, the manager, the transcode class and context. Glide also has to hand out ImageRequestManager in the first place. That needs an app Glide module implementation whose request manager factory builds ImageRequestManager, which the annotation processor would normally produce. Without it, Glide.with(...) returns a plain RequestManager and loadUri is never reached. withoutThumbnail passing null to thumbnail should clear any thumbnail, but I should check that Glide's overload resolution picks the RequestBuilder form and not the float or list form, which is why the explicit cast stays.

Other pieces have to move in step. ImageOptions gets the same renaming and its wrap must call apply. ImageRequestManager renames to asDrawable, as, asBitmap, load and setRequestOptions, and keeps wrapping non-ImageOptions before handing them to super. Callers such as DrawingFragment probably use the helper methods and loadUri, so those names stay. Any call sites still using the old short names elsewhere need a look.

A Robolectric test should pin down the real path. It writes a small PNG to a temp file and gets a manager through Glide.with on the application context, asserting that it is an ImageRequestManager. It loads the file's Uri through loadUri, asserts the chained calls such as placeholder, transition and signature still return ImageRequestBuilder, then idles the main looper and checks that the ImageView ends up with a drawable carrying the expected pixels.